When a technician is delegated to more than one virtual tenant, the check that is meant to skip already-existing O365DelegatedVTenants rows stops working after the first tenant. Existing delegations for later tenants go unnoticed, so duplicate rows can be added. Each virtual tenant should be checked on its own, so that a row is added only when none exists for that tenant.

Inside the loop over vTenantArray, skipCrit is reassigned on every pass. It becomes skipCrit AND VIRTUAL_TENANT_ID equals the current id. By the second pass it demands the first tenant's id and the second's at the same time. No single row can satisfy that, so dataObject.getRow returns null and a new row gets added even when one for that tenant already exists in the working DataObject. That defeats the comment's purpose of preventing duplicates when existing delegations are kept. The fix is to stop mutating skipCrit and build a per-iteration criteria from the untouched base plus this tenant's id. I use that local criteria in the getRow check. It is the smallest change, and skipCrit stays valid for anything after the loop that might still use it; that later use still needs a look.

Edge cases: a single-tenant array behaves as it does today. When the array is empty and virtual tenants are unsupported, the default tenant id is appended, and it is still checked just once. A test should keep two existing delegations for two tenants, re-run the handler with both, and assert that no new O365DelegatedVTenants rows appear. It should also check that a missing tenant in a multi-tenant list is still added.